The playback page's toolbar has a cut entry, but choosing it does nothing, so there is no way to get from playing a recording into the editor. Tapping cut should open the editor on the recording being played. It should keep the current play position, the recording's name, type and marks, so the user does not have to find their place again. When the user saves a cut in the editor, the playback page should then play the new clipped recording, at least when playback fills its own screen. This matters because trimming a recording is a common next step after listening to it.

Today onOptionsItemSelected handles rename, delete and detail, and hands everything else to the superclass. R.id.cut is therefore unhandled. The editor lives in another module, and playback probably cannot depend on it directly. So I get the class through EditRecordGateway.getEditRecordClass() and return quietly if it is absent. Opening it needs the file path, display name and MIME type, which I read from MediaDBUtils.queryRecordById(vm.mediaId). It also needs the record type from recordTypeLive (defaulting to -1), the current player position as "seekto", the record id, isLocalFile as "isFromOtherApp", and the marks as a parcelable ArrayList. I pause the player first so audio doesn't keep running under the editor. Any missing piece (activity, viewModel, editor class, record) aborts early rather than crashing.

I need a result back, so I use registerForActivityResult with StartActivityForResult, registered as a fragment property so it exists before the fragment starts. A plain startActivity would lose the saved-cut signal. The result counts only when resultCode is RESULT_OK and "is_clipped_save" is true. Then I read "clipped_save_record_id", and if it is positive I restart this same activity class with a StartPlayModel for the clip and finish the current one. When playback sits beside the browse list (BrowseFileGateway.isBrowseFile), I leave the page alone. The list probably picks up the new file itself, though that path still needs a look. Relaunching the host is simpler than swapping the view model's media in place.

A test should open PlaybackActivity with a StartPlayModel and wait until the name shows. It should fire the cut menu action, then assert that the next started-for-result intent targets EditRecordActivity. Finally it should build the editor from that intent and check that the wave, total time and name load, proving the extras carry enough to open the recording.